When the welcome screen finds the storage card unmounted, or hits an exception while preparing the bundled book, the warning toast is created off the UI thread. The app can crash instead of telling the user what went wrong. The user should see the message reliably.

In WelcomePage, this method checks the storage card and calls moveBook("11667"). If the card is missing, it calls Toast.makeText directly. The Exception catch does the same. The Error catch only prints a stack trace. The method probably runs on a background thread, since copying a book is I/O. That still needs a check at the call site. If it does, building a Toast there fails, because a Toast needs a Looper. That failure can mask the very warning we meant to show.

I'll wrap each Toast in runOnUiThread. That works from any thread and changes nothing when the method is already on the main thread. Making the caller run synchronously would block the UI, and a Handler field adds clutter. The messages and the printStackTrace calls stay as they are. A test should call the method from a worker thread, with the card unmounted and with moveBook throwing. It should assert that the toast appears and the app does not crash.